This DAO and several neighbouring classes call string helpers through names like `b_2.a` and `b_2.d` in `org.apache.commons.b`. They also mark background-only methods with `@b.a.a_2`. Nobody reading the code can tell what these calls test or return, and the SQL they feed is hard to review because of it. The ask is to express the same checks, joins and placeholder building in well-known, readable library calls, and to mark the background methods with a standard annotation. The SQL and the results must not change.

Each helper in this class feeds straight into SQL, so I need to read them closely. `b_2.a((CharSequence) questionIds)` decides whether `markDeletedExcept` passes a null where clause to `db.update`, which would update every row, or an `IN (...)` clause. `b_2.a(questionIdList, ',')` builds that id list in `saveWrongItems`. `b_2.a(columnArgs, ",")` and `b_2.a("?", ",", columnArgs.size())` build the column list and the placeholder list for the `INSERT OR IGNORE` statement. The overloaded `a` is unclear, and the annotation `@b.a.a_2` on `saveWrongItems` tells a reader nothing. The inline comments in related classes mostly restate these calls by name or as "this check"; only one, in `UserInfoManager`, describes a missing string in plain terms. I read them as an empty-string test, a join, and a repeat-with-separator.

I'll map them onto commons-lang3 `StringUtils`. The test becomes `isEmpty`, the two list builders become `join`, and the placeholder builder becomes `repeat("?", ",", n)`, which yields n question marks separated by commas. `saveWrongItems` gets `@WorkerThread` from the support annotations, since it probably must run off the UI thread. I'll use these library classes rather than writing local helpers or reusing `com.tellenix.util.CollectionUtils` for joining. Readers already know the library's semantics, and the sibling classes are moving to the same calls, including `ObjectUtils.defaultIfNull`, `Validate.notNull` and collections4 `CollectionUtils.isNotEmpty`. `TopicAnswerDao` needs the same annotation swap. The build probably needs commons-lang3 on the classpath, which still needs a look.

The edge case that matters is an empty `allItems` list. It is not null, so the early return does not fire. The id list is empty, `join` gives an empty string, and `isEmpty` then sends a null where clause to `db.update`. That path has to behave the same after the rewrite. A test should check several things. The joined ids are comma-separated with no spaces. An empty id string leads to a null where clause. The number of placeholders equals `columnArgs.size()`, with commas between them and none at either end. The generated INSERT binds the expected column order.